The class that splits and joins language-tagged UTF-8 text is hard to read and review. Its parameters and locals carry meaningless names such as paramArrayOfByte, paramInt1, i, j and k, so the segment-splitting logic and the byte-joining logic are hard to follow or to check for correctness. I want the class to read like ordinary maintained code, with names that say what each value is: input bytes, offset, length, the position of the next tag, the last language tag written, and so on. Behaviour must stay exactly as it is, because other code depends on the bytes and strings this class produces.

The class holds a list of UTF8String segments in strs. The byte-array constructor walks the input and calls probeNextSegment repeatedly to find where the next language tag starts. probeNextSegment steps through UTF-8 characters by reading the lead byte to get the sequence length: 1, 2, 3 or 4. For a 4-byte sequence it checks whether the first two bytes equal UTF8String.TAG_CHAR[0] and [1] and whether the third byte masked with 0xFFFFFFE0 equals -128. If that tag-start pattern appears after at least one non-tag character has been seen, it returns that index. Otherwise it returns -1. The constructor then appends either the rest of the buffer or the slice up to that index, and moves j forward to match.

The problem is only naming. In probeNextSegment, i is really a "seen text" flag, j is the index of the next tag, and k is the length of the current character. In the constructor, i counts the bytes still remaining and k is again the next-tag index. The string constructors and append overloads take paramString1 and paramString2, which are text and a language tag. In getBytes, str is the last language tag written, so that a later segment with the same tag is written with getBytesWithOutTag. Once I name these values seenText, nextTag, charLength, remaining, text, languageTag, lastTag and segment, the logic can be read directly.

I am keeping this a rename and nothing more, even where the code suggests other cleanups. The seen-text flag is compared against 0 and 1 as an int. Turning it into a boolean would be tidier, but it changes the shape of the conditions, so I leave it as an int with a better name. The continue statements sit at the end of the loop body and do nothing, and the check in append(String) that sets an empty language to "" is also redundant. I leave both alone so the control flow stays the same. I also leave the loop indexes m, j and i, because short names are normal for loop counters. The one small structural change is in append(String): I chain Locale.getDefault().getLanguage() directly instead of storing the Locale in a local that is used once. That evaluates the same calls in the same order.

Some odd behaviour stays exactly as it is, and I am not changing it here. If the lead byte matches none of the four masks, as with a continuation byte, charLength keeps its previous value, and on the very first iteration that value is 0. In the constructor, j is advanced by the slice length and then incremented again by the for loop, which is why the tagged branch subtracts 1. The remaining counter is passed as the length to probeNextSegment. All of this depends on exact arithmetic, so while renaming I copy each expression term for term: offset + length - j, nextTag - j and nextTag - j - 1.

No other file needs to change. Only parameter and local names change, and public method signatures keep the same types, so callers compile unchanged. I should still build the project to confirm that nothing refers to these names through reflection or generated code, which would be unusual.

A test should pin down behaviour before and after the rename. It should check that splitting a byte array with several tagged segments produces the same segment boundaries, and that getBytes drops the repeated tag for consecutive segments with the same language. It should check that toString concatenates the segment strings, and that appending plain text uses the default locale's language. Feeding getBytes output back into the byte-array constructor and comparing toString is a cheap round-trip check.